The objects that hold our shared composable lambdas (back icon, play and shuffle labels, save and saved labels, and their counterparts for the library, home, search, player and shared components screens) have backtick-quoted names with a dollar sign, such as `ComposableSingletons$CollectionScreenKt`. These names are awkward to read and type at every call site. An existing comment in the components file also notes that a capture-free lambda there would clash with the file's ComposableSingletons class. Each holder should have an ordinary name, with identical behaviour, so the screens stay easy to maintain and build without naming conflicts.

Right now `CollectionHeader` pulls its fixed pieces from `ComposableSingletons$CollectionScreenKt`. It passes `backIcon`, `playLabel` and `shuffleLabel` as the `content` of the back button, play button and shuffle button. It invokes `savedLabel`, `saveIcon` and `saveLabel` inside the save TextButton. The holder objects share the `ComposableSingletons$…Kt` naming pattern. It is unclear why they were named that way, but the comment in `TrackRow` says a capture-free lambda in that file would collide with the file's ComposableSingletons class. A hand-written object under that name is fragile, and the quoting makes every reference noisy.

I'll give each holder a plain name derived from its screen. In this file that means `CollectionScreenSingletons`. The others become `LibraryScreenSingletons`, `HomeScreenSingletons`, `SearchScreenSingletons`, `PlayerScreensSingletons` and `ComponentsSingletons`. I'll keep the objects themselves unchanged: the same `@JvmField` fields and the same initializers. The point of these holders, as the collection object's KDoc says, is that every recomposition passes the same lambda instance, so an unchanged parameter compares equal. Moving the lambdas inline would give up that guarantee, and in the components file it is exactly what the comment warns against. A pure rename is the least disruptive option.

The rename has to reach every reference. That includes the import in `MainActivityAppItemContent`, the `TrackRow` call and its comment, which I'll reword, `ShelfItemContent`, and the player screens. Files I haven't touched yet probably reference these objects as well and still need a look. In this file the Spanish KDoc above the fixed pieces names the old object, so I'll point it at the new one. A leftover reference to an old name would fail to compile, so a clean build is the main check. Beyond that, a test should pin down two things. Reading a field such as `CollectionScreenSingletons.playLabel` twice must return the identical instance. The collection header must still render "Reproducir", "Aleatorio" and the save/saved states.